The cut-song handler still uses the old HTTP callback method names and the old playback controller class. Both have been renamed elsewhere in the project, so this handler must follow them. The skip should still advance local playback only after the box confirms it.

CutSongCallback implements HttpRequest.HttpCallback. It logs "切歌收到" in onReceived. In onFailed it logs and toasts "切歌操作失败". In its body-handling method it fetches PlaybackController.getInstance() and calls playNextLocally() when that is not null. The callback interface now names its hooks onSuccess and onFailure, and the reply-body hook becomes onResponse(String). The playback singleton becomes STBSession. So this class no longer lines up with either.

I am keeping this a straight rename and leaving the behaviour alone. I rename onReceived to onSuccess, rename onFailed to onFailure, and switch the singleton lookup to STBSession.getInstance(). The null check stays, because ResetWifiThread now calls STBSession.destroy(), so the instance can probably be gone after a Wi-Fi reset. The declaration of the reply-body method in this class still needs a look so it matches onResponse, as the sibling cut-song listeners do. A test should check two things. A confirmed skip calls playNextLocally() once, and nothing happens when there is no session. A failure shows the toast and does not advance playback.